In this fragment of the indent-lookup strategy, each branch (uri, sections, note, warn, err, fail, succ, mult, msg, choice, sequence, combine, id, propLookup) builds a helper strategy object and passes it to with_1_1. These helpers have numbered names like lifted604 to lifted617, and their fields have numbered names like index929 and indent333. Nothing in those names says what a helper does, so reading or changing a branch means looking up a class by its number. The helpers and their two fields should have meaningful, consistent names. Behaviour must stay exactly the same.

Each branch of this fragment follows the same pattern. It sets term to the branch's where-term and creates a fresh helper object. It copies two shared references into that helper: the branch's index holder and its indent holder. It then calls with_1_1.instance.invoke with the helper and the constant trans.constCons196. The branch counts as a match only when the call returns non-null and the indent holder's value has been set. That holder is how the helper hands its result back to this frame, as the comment on the uri branch explains.

The trouble is purely one of naming. The helper classes are lifted604 through lifted617, and their fields are index929/indent333, index928/indent332, and so on down to index916/indent320. The numbers follow no pattern a reader can use, and the field numbers differ from one class to the next even though every class plays the same part. I can't tell which helper does what without opening each class. Since the field names differ per class, I also can't see at a glance that all fourteen branches wire things up the same way.

I'm going to give each helper a name that describes its body, such as IndentSwitchOneStrategy, IndentAlwaysStrategy, IndentSwitchFiveStrategy and IndentSwitchThreeStrategy. Every helper's two fields become simply index and indent. Some helpers fall into the same family, for example the "always" group used by note, warn, err, fail, succ and mult. I'll keep those as separate classes with letter or Alt/Copy suffixes rather than fold them into one shared class. Folding them together would mean first proving their bodies are truly identical, and that is a behavioural question I don't want to mix into a rename. A renaming pass should be safe to check line by line, and merging can come later once the bodies are compared.

Semantics don't change. The same two reference objects are still passed in, not copied, so a value the helper binds is still visible through xIndent.value once invoke returns. Each branch still creates its own helper instance, so no state leaks between branches. The success check still requires both term != null and a bound indent, so the case where with_1_1 succeeds without binding anything still falls through to the next branch. The only risk is a slip during the rename: giving a branch the wrong helper class, or swapping index and indent. I'll check that each branch keeps the same helper it had before, matched by its old number.

The helper classes themselves have to change along with this fragment. Each class file or nested class gets renamed, its fields become index and indent, and any reads of the old numbered fields inside its invoke body follow. I still need to search the project for other uses of lifted604 to lifted617 or of the numbered field names, since other fragments or registration code may refer to them. Anything that looks up strategies by class name at runtime would also need a look. The comment mentioning indentRef doesn't match any variable in these branches, so I may fix that wording while I'm here.

For tests, compiling the project catches most mistakes, since a missed reference to an old name will fail to build. Beyond that, a test should run the indent lookup on input that reaches each branch, from uri through propLookup. It should check that the returned indent is the same as before the rename, and that an input where with_1_1 succeeds but binds no indent still falls through to the next branch.